The ETP adapters (streaming, control, discovery, store-get) refer to their input and data output ports by a bare literal 0 when typechecking and building output schemas. That hides which port is meant. The port references should be named consistently, so a reader can see the intent and the port layout can change without hunting for literals.

In ETPStreaming, typecheckDataInputSchema reads the input schema with getInputSchema(0). The status schema is built from StatusSchema.createSchema(getInputSchema(0)) and set on getStatusPort(). The other ETP adapters do the same. ETPDiscovery and ETPStoreGet also call setOutputSchema(0, dataOutSchema) for their data port. Each 0 means "the input data port" or "the data output port", but nothing says so. A comment even has to explain that the status schema "embeds input port 0's schema".

I'll use named constants, INPUT_DATA_PORT_NUMBER for input reads and DATA_PORT_NUMBER for the data output, in every ETP subclass. Probably they belong in ETPBase so all subclasses share them. I'll define them there if they don't exist yet. Both must equal 0, or the behaviour changes. getStatusPort() stays as it is. Port numbering is unchanged, so existing typecheck tests should pass unchanged. A test could assert that the status output schema still embeds the first input port's schema.